When the destination binder gets a state or trail it has no branch for, it throws a generic IllegalState. Other exhaustive-dispatch sites across the codebase are being moved to the Kotlin convention for this case. This file should match, so unhandled-branch crashes are reported as one recognisable kind.

In DestinationBinder's collector, a state that is neither the singleton, AddStopState nor TrailRouteState falls through to throw new IllegalState(). A TrailRouteState whose trail is neither a DestinationTrail nor a SourceDestinationTrail reaches a second throw. Both are really "no when-branch matched" failures in a closed dispatch, and the same pattern elsewhere (CardCoordinator, StateEventDispatcher, ViewUtils, FlowViewModel and others) is moving to kotlin.NoWhenBranchMatchedException. I want this file to follow that. A shared exception type makes crash reports and any catch sites look at a single type instead of a vague, project-specific one.

I'm replacing only the two throw sites and importing kotlin.NoWhenBranchMatchedException. I won't add messages or restructure the branching; control flow stays as it is. It's worth checking whether anything catches IllegalState around this collector. A test should feed an unrecognised state, and a TrailRouteState whose trail is neither a DestinationTrail nor a SourceDestinationTrail, and assert that NoWhenBranchMatchedException is thrown.